The mosaic editing screen looks up every one of its views through a helper with an odd, hard-to-read name, `_$_findCachedViewById`. The same helper appears in the sibling photo-editing screens, such as the rotate screen, where its cache field also has an unclear name. This makes the code harder to read, search and maintain than it needs to be. The helper should have a plain, descriptive name that is used the same way on every editing screen. The screens must behave exactly as they do today: the same views, the same caching and the same listeners.

Right now PsMosaicActivity reaches each of its views through `_$_findCachedViewById(int)`. This covers the top bar, the size seek bar and its label, the mosaic view, the undo and clear buttons, the picture frame and the two banner containers. The helper fills a HashMap field called `viewCache` lazily, so each id goes through findViewById only once. As its comment says, a null result is stored but counts as a miss, so that id is looked up again on the next call. The mechanism itself is fine. The trouble is the name: it starts with `_$_`, it is unlike any other name in the class, and it is called dozens of times, including from inside anonymous listeners and Runnables through `PsMosaicActivity.this`.

I want a plain name, `findCachedView`, used the same way everywhere. I am choosing a straight rename over the other options the code invites. One option is to drop the cache and call findViewById directly. Another is to hold views in typed fields, which is tempting because `fitMosaicView` looks up `fl_picture` seven times in a row. Both options would change how lookups happen and add risk to a change that is meant to be purely cosmetic. A rename keeps every call site working exactly as it does now: same ids, same casts, same order of calls. So the seek bar still shows progress plus 10, the mosaic size is still set only on stop-tracking, and the aspect-ratio branch in `fitMosaicView` still reads the frame's size inside the posted Runnable.

The method is public, so I need to check the whole project for callers outside this class before renaming it. A missed caller would simply fail to compile, which is noisy but not hidden. I also need to confirm that BaseActivity does not declare a method with the old name that this one is meant to override. The declaration carries no @Override, so that is probably not the case, but it deserves a quick look. Inside this class the field is already called `viewCache`, so only the method name changes here. The body, including the null-miss behavior, stays the same.

The sibling screens need the same treatment so the naming stays consistent. PsRotateActivity calls the same helper for its top bar, photo view and restore button. Its cache field is still named `_$_findViewCache`, and I will rename that field to `viewCache` along with the method. Any other editing screens that copy this pattern should be changed in the same pass. Otherwise the old name would survive in some places and make searches misleading.

There are a few edge cases to keep in mind. The anonymous classes call the helper with a qualified `PsMosaicActivity.this.` receiver, and every one of those calls has to be renamed as well, not only the unqualified ones in `initData`. The Chinese title strings and tip text must not change. Nothing here touches `saveMosaic`'s logic. It still returns without saving when `hasStrokes()` is false, and otherwise it still reads the bitmap from the mosaic view before writing it to the temp path.

A test, or at least a check, should confirm that the project compiles with no leftover references to the old name. It should also confirm that calling `findCachedView` twice with the same id returns the same instance, and that an id that resolves to null is looked up again on the next call. A quick manual run of the mosaic screen would cover the rest: the title appears, cancel and confirm work, moving the slider updates the size label, and undo and clear act on the mosaic view.